The marketing-subscription failure handler clears the settings screen's loading flag through a type and fields with unclear names (fM, RemoteActionCompatParcelizer, write). It should read as the data-binding library's observable boolean, so the flag and its observers are easy to follow. Behaviour must stay the same.

When the subscribe call fails, the handler first flips the switch back to !z and calls hideLoading. It then takes personalSettingsViewModel.loading as an fM. If RemoteActionCompatParcelizer is true, it sets it to false. Under the object's lock it checks whether write is null and returns if so. Outside the lock it calls write.MediaBrowserCompat$CustomActionResultReceiver(loading, 0, null). That is an ObservableBoolean clear: mValue is the value and mCallbacks is the registry. I'm typing it as ObservableBoolean and using those field names.

I keep the inline sequence rather than collapsing it into a setter call. That keeps the order and the lock scope exactly as they are. The notify method's name stays, even though it is unclear. The complete listener, the cancel callback, the checkbox listener and the other users of these flags switch the same way. The view-model and presenter fields probably need to be declared as ObservableBoolean too, which still needs a look.

A test should pin down four cases. A flag that is true notifies once with id 0. A flag that is already false notifies nothing. Having no callbacks still clears the flag without failing. The switch is reverted either way.